For every pile except the first, the game reads the wrong card: both the "can this card be played here" check and taking a card from a pile look one slot too early. Cards get repeated or skipped, and moves are judged against the wrong card. Every pile should use the card at its own current depth.

canPlayOn and takeTop both compute a slot as pile * pileStride + pileDepth[pile], then subtract one for any pile other than 0. For pile 0 that is the card at the current depth. For every other pile it is the slot before it. At depth 0 that slot belongs to the previous pile's block. So taking from the stock pile first returns the last card of the pile before it, and play checks compare against a neighbour's card. The special case for pile 0 has no reason to exist. The correct index is simply base plus depth for all piles.

I'll drop the subtraction in both methods so they stay in agreement, since takeTop must yield the card canPlayOn just judged. Tests should pin three things. First, rank fit one above or below, with king and ace wrapping. Second, a full deal taking each pile in turn yields all 52 distinct suit/rank cards. Third, a blocked check, which probably goes through canPlayOn, reads the right slot for a pile other than 0, such as pile 2 at depth 1.